After a logout, or when the login response leaves a field out, the saved user data holds the literal text "null" where it should be empty. For example, the token reads "null" after the server forces a logout. Money and level code are also never saved, so once the app process restarts the user's balance and level are gone even though login returned them. Missing fields should be stored and read back as empty strings, and money and level code should survive a restart like the other user fields. Screens that check for an empty value then behave correctly.

Today `UserInfo.updateFrom` copies each field of the login result by appending "" to it. String concatenation turns a null into the four characters "null", so a field missing from the response becomes "null", not empty. The comment on the method says this openly: fields are never null afterwards, so getters do not fall back to stored values. `saveUserInfoToFile` does the same with `"" + mUserInfo.token` and the rest. After logout clears the cached fields, the token, avatar, mobile, username and nation code are written to preferences as "null". Any caller that tests for an empty token sees a non-empty one.

The second gap is persistence. `saveUserInfoToFile` writes token, avatar, mobile, username, nation code, nation mobile, session id, user id, name and email, but not money or level code. Those two live only in the in-memory `mUserInfo`. When the process is recreated and the cache starts empty, they are lost even though the login response carried them.

My fix is to map null to "" explicitly everywhere these fields are read from the result or written out, using a small null-to-empty helper in this class. I still need to check that the helper exists and accepts whatever types the result's getters return. I also add `MONEY` and `LEVELCODE` to the batch written in `saveUserInfoToFile`, and I have to confirm those key constants exist and match the keys the money and level-code getters read back. I prefer this to nulling fields and dropping the appended "". Keeping every field non-null after `updateFrom` preserves the rule the comment describes, that getters do not fall back to stale stored values after a fresh login. Only the sentinel changes, from "null" to "". The comments on both methods need rewording to match. The note that money and level code are not written goes away; first landing and denglu still are not written here.

Edge cases follow from this. A field that is genuinely absent now reads as "" from both the cache and preferences. Logout now also overwrites stored money and level code with "" instead of leaving the old values in place, which is what we want. Otherwise a balance set earlier, for instance through `saveMoney`, would reappear for the next session after a restart. I should look at any callers that compared against the string "null", since they would stop matching. Behaviour when `getResult()` itself is null stays as it is: nothing is updated.

For tests, clearing `mUserInfo` reflectively is really a process restart, so I pull it into a shared `restartProcess` helper in the base test class and call it from `startServer`. The code-login test should return money "100" and level code "L1", restart the process, and assert that `getMoney` and `getLevelcode` still return them, which proves they were persisted. The forced-logout test (statusCode -1) currently asserts a token of "null". It should save some money first, then after the restart assert that both the token and money are "", which pins down both the empty-string sentinel and that logout clears money on disk.